When several delayed-order push notifications are showing, tapping an older one opens the app with the most recent order's details, not its own. Each notification should open the order it was posted for, so staff see the right order and restaurant.

Right now the push listener builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intent carries EXTRA_DELAYED_ORDER_ID, EXTRA_DELAYED_RESTAURANT_ID and the ORDERS_AT list. Because every notification uses the same request code and an intent that matches on everything except its extras, each new notification cancels the earlier PendingIntent. Older notifications then open with the newest order's extras. Simply dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help, because the extras would still be shared.

The fix is to use orderId as the request code. Each order then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one for the same order. That is the right result when a later push repeats an order. I keep the flag as it is. The notification id used when the notification is posted probably needs a look, so that notifications for different orders don't overwrite each other in the shade. A test should post two orders and check that each PendingIntent delivers its own order id.